When the customer-service chat screen is reopened, the earlier conversation is not shown. It comes back only after the visitor pulls the list down. The chat should show the existing conversation as soon as the screen opens, so a visitor coming back finds their messages still there.

Today onCreate sets up the list and pull-to-refresh, applies the ChatClient style and registers the screen with ReportManager. It never asks for the conversation itself. The javadoc says only that pulling down fetches it again. For a first login, the fetch probably happens once the chat server answers the login. On a reopen, or when the login was answered before this screen existed, that answer has already come and gone. Nothing then triggers a fetch, and the list stays empty until a manual pull. The fix is to call ChatBridge.fetchMessages(SdkState.visitorId) at the end of onCreate, after setChatScreen, and only when visitorId is non-empty. An empty id means login is still pending, and the login path probably handles that case. I should check it doesn't also fetch while the id is already set, which would fetch twice. I'll update the class javadoc to match.

The test should send a message, wait for it to show, and destroy the screen. Then it opens the chat again from the message list and checks that the sent message appears without any pull. Before sending, it waits for SdkState.visitorId to be non-empty so the login has really finished.